Status codes currently show up only as raw hex, for example in the default message of a ServiceResultException. That makes logs and error reports hard to read without the spec open beside them. Users want a status code to give its standard symbolic name, such as Bad_NodeIdUnknown, and its spec description, falling back to hex when the code is not standard. Exceptions built from a bare status code should use the name as their message. Every stack exception, not only service results, should carry the status code of the failure.

Right now StatusCode can only render itself through toString(), which probably produces the hex form. ServiceResultException passes that string as its default message. The mapping from code to name lives in the specification, not in the type. I want a lookup keyed on severity plus sub code, masked with CODE_MASK so that info flag bits in the low 16 bits don't prevent a match. I'll keep the table as a properties resource next to the class rather than a large switch or a generated enum. A resource is easy to refresh from the spec's list and keeps the class small. Each entry is "Name|Description" under an eight-digit uppercase hex key, loaded once in a static initialiser as UTF-8.

Edge cases: an unknown code gives toString() for the name and null for the description. A missing resource would hand the reader a null stream, so the resource must ship next to StatusCode. A read error becomes an UncheckedIOException during class initialisation. Reserved severity 11 just won't find an entry unless the table lists it.

The status code field and getter move up from ServiceResultException into StackException. That removes StackException's message-only constructors. Any other subclass or caller that used them needs a look. The cause-only constructor defaults to BAD.

Tests should pin down several cases. A known code returns its name and description. The same code with info bits set still resolves. An unknown code falls back to hex with a null description. ServiceResultException(StatusCode) uses the name as its message.